The content classes on the smell user config screen, such as the treat, danger, gender and medication rows, each implement the shared `ComposableContent` interface. They should stop depending on it and work as plain classes that keep their composable `invoke(scope: RowScope)` behaviour unchanged. This removes the coupling to `app.functions`.

Today `TreatTextContent` implements `ComposableContent` from `app.functions` and overrides `invoke(scope: RowScope)`. Its sibling content classes on this screen follow the same pattern. The interface adds nothing these classes need except a shared signature, and it ties the feature module to `app.functions`. I want each class to stand alone: I drop the supertype and the import, and keep `invoke` as an ordinary `@Composable` member with the same parameter. The body that joins `treat` with commas and falls back to an empty string stays as it is. Because `invoke` keeps its name but has no `operator` modifier, call sites that write `content(scope)` no longer compile. Any that only type-check as `ComposableContent` will not. I could keep the interface and only move it, but removing it is simpler.

I have to apply this the same way to `DangerTextContent`, `GenderRowContent` and `MedicationInputContent`. Then I need to check every caller that stores these objects as `ComposableContent` or passes them to something expecting that type. I also need to check whether the interface is still used anywhere, or whether it can be deleted. One risk: without the `operator` modifier, the call `content(scope)` works only if the interface declared `invoke` as an operator. Now that the override is gone, that no longer applies, so I must confirm how callers invoke these objects. A test or preview should pin down that each row still renders the same text, for example danger `[a, b]` with description `x` renders "a,b x".